The album list adapter's ads and click feedback are unreliable. Its StartApp native and interstitial ad objects are built before the adapter has a context, so they get no usable context. Also, every time a row is bound (content rows and ad rows alike), the adapter replaces the progress dialog and the AdMob interstitial that its click handlers use. A scroll or refresh can therefore throw away an interstitial that has already loaded, or orphan the dialog a pending click is about to dismiss. Ad objects should get the real context, and the dialog and interstitial should survive rebinding.

The fields startAppNativeAd and startAppAd are initialised at their declarations with new StartAppNativeAd(mContext) and new StartAppAd(mContext). Java runs field initialisers before the constructor body, so mContext is still null when both objects are built. Both constructors, the Activity-only one and the one taking data, context and activity, assign mContext. So the natural fix is to leave the fields unset at declaration and build both objects in each constructor right after mContext is assigned. The data constructor also creates utils1 from mContext, and I follow the same pattern there.

The second problem is at the end of the bind method. It creates progressDialog with activity1 and a new InterstitialAd on every call. A click handler that showed the dialog, or is waiting on the interstitial, then holds references the next bind has already replaced. I'd rather create these once, on the first bind, than move them into a constructor. The first constructor never sets activity1, and the dialog needs it. I guard with an early return when mInterstitialAd1 is already non-null. The dialog and the interstitial are always created together, so one check covers both. The return has to sit after the row-specific click wiring, so I need to confirm nothing row-specific follows that point.

A test should bind an existing row again on the main screen. It should then assert that the adapter's mInterstitialAd1 is the same instance as before. That means the field must be readable from the test, which I should check.